The base class for settings items in the messaging settings library is still named Preference2, a leftover suffix that suggests a second, parallel version exists when it is the only one. Every subclass, collection, item-state reader and settings service in the apps refers to this awkward name. Please give the abstract base class a plain, clear name and have every user of it in the library and the apps, including the T3 settings service, refer to the new name, so the codebase reads cleanly and nobody goes looking for a missing first version.

At present the abstract generic settings class is Preference2<T>. It holds a key, a default value and an order (a negative order marks an item never sent as a parameter). BooleanPreference, IntPreference, FloatPreference, StringPreference and StringPreference2 extend it. ItemCollection keeps a List<Preference2<?>> and offers findItem, while DefaultItemCollection, ProviderBlockDefinition and ContentPreferenceStore take Preference2<?>[] in their constructors. ItemState.isVisibleFor takes a Preference2<?>, and NoOpState, SharedPreferenceReader and CursorReader implement it. In T3SettingsService the static arrays preferencesReadMessages, settingsWriteMessages, confirmMessages, defaultMessages and extraMessages are all typed as Preference2<?>[], and the file imports Preference2.

I am renaming the class to Preference and moving the file to match. I am not adding a deprecated Preference2 alias that forwards to it, because the hierarchy lives inside this project and an alias would keep the confusing name around. Because this is a pure rename, every reference has to move in the same change or the build breaks. That means the import and array declarations in T3SettingsService, the same edits in AlarmSettingsService, and whatever other services or files still reference Preference2. StringPreference2 keeps its name. Only its superclass changes, and whether it should also be renamed still needs a look.

One edge case: the short name Preference can clash with android.preference.Preference in any file that also imports that class. I will check those files and qualify the name where both appear. There is no behavioural change, so compiling the whole project and running the existing settings tests is the check I need. Those tests should still show findItem returning matches by key and the settings arrays building their collections as before.